The notifications permission prompt needs to appear only when it should and stop coming back once the user has answered or dismissed it, whether on checkout or on the orders menu. The promo code entry also needs to become usable only after the store's menu has loaded, because codes are looked up in that menu.

When the orders screen finishes loading its store data, OrdersViewModel moves the UI state to LoadingIndicatorState.Success and fills in the rest of the fields, such as the reward pill, the missing-address flag and the store status sheet. It never decides whether to offer the notifications prompt at that point. The promo code state is also left as it was, even though a code can only be resolved against the menu that has just arrived. I will ask ordersUseCases.shouldShowNotificationsPermissionUseCase for a decision before the state update and set showNotificationPermissions from the answer. In the same update I will turn on promoCodeUiState with a copy of isEnabled set to true. I am copying the existing promo state rather than rebuilding it, so anything the user already entered is kept.

The check has to be wired into OrdersUseCases. Checkout needs the same decision when its URL loads. Dismissing the prompt there should mark it visited, so it is not offered again on either screen. The shared use case probably reads that visited flag, but that needs a look. Tests should cover the Success path: the prompt flag follows the use case, promo entry is enabled only after loading, and the prompt stays hidden once it has been visited.